The bonus navigation test drives the overview only through `onClick` invocations, so the overview's segmented switch between Plus bonus and BIGtionaer is never exercised the way a finger uses it. Real touch taps exist only privately inside the start navigation test. Other tests need a shared way to tap a clickable on screen, so the switch can be covered with real touch input.

Right now `StartNavigationTest` has a private `tap` that finds the clickable holding a text. It takes that node's `boundsInRoot` and asserts a positive width and height. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre, 10 ms apart, and settles. The bonus test can't reach any of this. Tapping through real touch matters for the segmented switch because invoking `onClick` directly would skip hit-testing and layout. I'll lift the body into a top-level helper in the shared test utilities, beside `nodeOf` and `textsUnder`. It takes the `AndroidComposeView` and a `ClickableNode` rather than a text, so callers keep their own lookup. `tap` then becomes a one-line delegation, and its `SystemClock`/`MotionEvent` imports go.

The same edge case carries over. A clickable laid out with zero size, which probably means off screen, should fail loudly with its bounds printed rather than send a touch to a meaningless point. The bonus test should touch "Plus bonus" and wait until "BIGtionaerPlus bonus" shows and "Change payout option" doesn't. It should then touch "BIGtionaer" and wait for the payout option to come back.